The step runner that drives the app from a steps file prints each screen's texts, any toast, and texts that overlap. It does not report what a user could not actually use: a control or text that is 0 px, off the screen, cut off, covered, or drawn in its background's colour. It also has no way to see where each view sits. It runs on a 360×760 dp screen, which is taller than a small phone. I want each step to report unusable parts and a step that lists each shown view's size and place, on a smaller screen.

Right now StartRun runs under the qualifiers w360dp-h760dp-xhdpi. After each step it prints the top activity's class, the lines from driver.texts(), every pair from driver.overlaps() as "(overlap) a / b", and the latest toast's text. The step keywords are tap, type, back, pick, wait, waitfor, and the rest. A screen whose button has been pushed below the fold, or whose label matches its background, goes through silently. I only find it by reading screenshots.

AppDriver is getting two helpers. faults() returns one line per problem in the top window. views() returns each shown view that has an id, with its name, class, size and position. The runner should stay thin: after overlaps it prints each fault as "(fault) …", and a new "views" step prints each entry as "(view) …". I'm using a step instead of printing views every time, because listing every view on every screen would bury the useful output. Asking for it on demand keeps the normal trace short. The doc comment at the top of the class has to describe both additions, so someone writing a steps file knows they exist.

I'm also dropping the height to h740dp so it matches the new ScreenWalkTest's 360×740 dp phone. That way the runner and the test judge faults on the same screen, and a screen the test flags can be replayed here with the same result. The real check lives in that test: it walks the screens near the start and asserts the list of faults is empty. The runner only needs to print what faults() returns, unchanged.